Callers of LetgoalAdapter2 can hand it a new list of let-goal rows, but the schedule id and the context flag have to be set separately, with room for them to drift out of step with the rows. The adapter should accept all three together and redraw once.

LetgoalAdapter2 now holds the rows in infos and a scheduleId field. The existing setData(ArrayList<LetgoalInfo>) swaps only the list and calls notifyDataSetChanged. Nothing in the adapter stores a flag, so a caller cannot tell it which mode the rows belong to. Setting the scheduleId apart from the rows risks a click or refresh running against an id that does not match the list. I add an int flag field and a second setData overload taking flag, scheduleId and the list, assigning all three before a single notifyDataSetChanged. I keep the old single-argument overload so existing callers still compile.

Like the old method, the new one keeps the list by reference and does not copy it. A null list should give zero rows, which getCount probably already handles; I still need to confirm that. Nothing reads flag yet, so getView and the click handler probably need a look later. A test should check that the overload stores all three values, triggers one refresh, and copes with a null list.